Toggling the control centre switch in settings does nothing to the edge handle until the overlay service happens to restart. Turning the switch on should show the handle right away, and turning it off should remove it, so the setting takes effect immediately.

Today attachPanels in OverlayService only ever adds the edge handle. It creates an EdgeHandleView when edgeHandleView is null and SettingData.getControlCenterEnable is true. It never takes the handle away when the setting goes false. On top of that, nothing reruns the service when the preference flips, so even the add path waits for some later start. I'll give the existing check an opposite branch. When a handle exists and the setting is now off, I remove the view through the WindowManager, swallow any exception in case the view is already detached, and null the field so a later switch-on can add it again. The create path stays as it is. Since onStartCommand probably leads to attachPanels, restarting the service is enough; I don't need a broadcast or a preference listener.

The preference change handler also has to call startService for OverlayService when the switch is accepted. The test builds the service from the started intent and checks that edgeHandleView is set. It then taps the switch off, reruns onStartCommand with the next intent, and asserts that the field is null.